A scan fetched through the API gives no way to tell whether it is still running, finished, was cancelled or failed, and nothing says why. Callers need the scan itself to carry its current status and a short message explaining it, so they can show scan outcomes and failure reasons without digging into the database.

Today the stored scan entity, EScan, keeps a status, but the enum is nested inside that JPA class, and the conversion to the API Scan drops it. The API object cannot reference the enum without pulling in the persistence layer, so I am moving Status into a shared api package. Both EScan and Scan can then use it, and QEScan's status path has to point at the new type. Every other use of EScan.Status needs updating as well. I am also adding a status message column to EScan, which probably needs a schema migration. The conversion will copy both the status and the message into Scan.

Scan exposes plain getters and setters for the two fields. The status defaults to UNSTARTED on the entity, but the message may well be null. While I am in this file, Version now comes from the common api library. I am dropping the @Override on setId, probably because IEntity stops declaring it, which I still need to confirm. Tests should check that conversion carries the status and the message across, including a null message.